The bank picker has no automated check of what the user actually sees. Merged banks should show a row status saying they are inactive because of the merger, and typing into the picker's search should keep every bank whose name contains the typed text, including matches in the middle of a name. I want a test that pins both behaviours so a future change cannot silently break the picker.

The existing test in BanksTest only checks the data layer. It asserts that the merged Ansar bank is inactive, that its name reads "انصار (ادغام در سپه)", and which IDs getActiveBanks returns. Nothing checks how AdapterBankModels renders these banks or how its filter behaves. So a regression in the item_bank row, such as a missing txt_status text, or a filter that matches only from the start of a name, would go unnoticed. I'll extend the same test rather than write a new one, because the database and the merged banks are already set up there.

I'll build the adapter from getAllBanks() with R.layout.item_bank and R.id.txt_bank. For the row of bankID 2, I'll render getView into a throwaway FrameLayout and assert that txt_status reads "غیرفعال (ادغام شده)". Then I'll filter on "صادرات". The filter publishes its results through the main looper, and Robolectric holds that looper paused, so I have to idle it with shadowOf(Looper.getMainLooper()) before reading count. Otherwise the test would see the unfiltered list. I'll read the names back through getView and txt_bank instead of getItem, so the test checks the text on screen. The expected result is exactly ["توسعه صادرات ایران"]. That name does not start with the query, so the test pins a contains match, not a prefix match. It also confirms that no other bank name in the list holds that text.